In the case-list fragment, the private helper that closes the style and price popups and turns both arrows back to point down is named as if it resets the filters. It does not clear or change any filter selection. It only hides UI. Readers of the tab click handler and onPause can easily think a tap or a pause wipes the chosen style or price. The helper's name, and the comment that refers to it, should say what actually happens: the popups are dismissed.

Today resetFilters sets styleArrow and priceArrow to ic_down_jiantou and dismisses stylePopup, and presumably pricePopup as well, since its doc comment says it closes both. Nothing in it touches a selected style or price value. It is called from the rl_price branch of the click handler, from what is presumably the style-tab branch (it checks stylePopup), and from onPause. At each of those call sites the code wants only to close whatever is open, whether on a tap of an open tab, before showing a popup, or when the fragment pauses. The name is the only problem. It hints that some filter state is cleared, which might tempt someone to call it where a real reset is needed, or to avoid it for fear of losing the selection.

I'll rename it to dismissPopups, which matches its doc comment ("Closes both popups and points both arrows down"). I'll change every call site and the comment in the tab-hidden branch, which currently says the inline code there does "the same as resetFilters". The else branch repeats the helper's body inline. Swapping that for a call would be tidy, but I'm keeping this to a rename so behavior stays exactly as it is. The method is private, so nothing outside the class should need to change, though a quick project-wide search for the old name costs little.

A pure rename needs no new test. Existing behavior worth keeping covered: tapping an open tab closes it, tapping the other tab swaps popups with the arrows updated, and pausing leaves no popup showing.